The Bithumb websocket setup has two places that retry the connection 10 seconds later: one when the network is down while the Bithumb service is enabled, and one when the preparatory HTTP call fails. Each carries its own copy of the delayed-retry thread, and the copies already differ slightly. One retry behaviour is wanted in a single place, so future tweaks stay consistent.

Inside connectBithumbWssClient there are two near-identical anonymous Thread subclasses. Both sleep 10000 ms and then call connectBithumbWssClient again, printing the stack trace on InterruptedException. The one on the offline path calls super.run() first and is stored in a local before start(). The one in the Retrofit onFailure callback is started inline without super.run(). For a plain Thread with no Runnable, super.run() does nothing, so the two behave the same. The duplication is the only issue, and it invites drift, such as someone changing the delay in one spot only.

I'll move the retry into a package-private method on the service, connectBithumbWssClientLater, that builds and starts the thread. Both call sites then make a one-line call; the offline branch still returns right after. I considered a Handler or an executor, but that would change threading and timing. Plain extraction keeps today's behaviour exactly: a new thread per retry, the same 10 s wait, no cancellation, and retries that can stack up if failures repeat. A test should check that each failure path schedules exactly one delayed reconnect after 10 s and that the offline path does not go on to the socket setup.